The airport city index adapter's view holders use field names that describe the wrong thing. The grid row's container is named after a LinearLayout, although it is laid out and used as a grid of city items. Its row kind is a bare "type". The section header's label has a long, redundant name. These names mislead anyone reading the bind logic and do not match the shorter role-based naming used in newer adapters and widgets. The fields should be named for what they do, and the adapter's behaviour must stay exactly the same.

When the adapter binds a row, it puts the section_title column into the section header's text view. For a grid row, it first empties the container, because holders are reused and old children would otherwise pile up. It then reads the city_name column as a JSON list. A row kind of 3 builds history-city items and a row kind of 2 builds hot-city items, and each item's click goes to listener.onSiteSelected. None of that logic is wrong. The problem is the names it goes through. rootLinearLayout ties the field to one widget class rather than its role as the grid. sectionTitleTextView repeats the holder's own name. The plain type field sits too close to RecyclerView's own notion of view type.

I am renaming the fields to titleText, gridLayout and viewType. That is closer to the role-based names used in the newer bindings, such as priceTitleText and nameText. I could add accessors or keep the old names with comments. Either way the mismatch stays, and a second path to the same field appears. A straight rename is smaller and clearer.

The bind code is only half of it. The holder classes that declare these fields need the same renames, and so does wherever the row kind is assigned, probably in view holder creation. I still need to look for any other use of the old names, including the layout ids if the holders take their fields from them. The 3 and 2 checks and their meanings stay unchanged. A test should bind a grid row twice and check that the child count equals the list size, not double it. It should also check that kind 3 builds history items and kind 2 builds hot-city items, that an empty list leaves the grid empty, and that the section title text is set.